The stack widgets indicator has two gaps. When a caller sets its alpha, a fade or scale animation still running can change it again, so the indicator shows the wrong state. The indicator also cannot be told how much of it a symbol page covers. Callers need a way to stop both animations on demand, and a way to report the covered part so the indicator redraws.

The view already holds mFadeValueAnimator and mScaleValueAnimator as private fields, and nothing outside can stop them. Any alpha that a caller sets can therefore be overwritten on the next animation frame. I will add a public cancelAnimator that cancels each animator if it exists. Either one may still be null when it has never run. I choose cancel() over end() on purpose: end() would jump the animation to its final value, and that jump could change the indicator after the caller has set its alpha. cancel() leaves things where they stand. A test should start a fade, call cancelAnimator, set the alpha, and check that the alpha does not change afterwards.

For the overlap, I store a float from 0 to 1 in mOverlapWidth, starting at 0. The setter calls invalidate only when the value really changes, so callers that report the same fraction on every scroll frame do not cause extra redraws. The setter does not clamp the value, so callers must keep it in range. The drawing code still has to read mOverlapWidth, and the symbol-page code has to call both new methods. I still need to check both of those places.